The order history test checks that tapping an order opens its detail lines, but it can catch the loading dialog that appears first instead of the dialog listing the lines. The test should wait for the real detail dialog so its check holds every time.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from that dialog. The click on the second row probably shows a loading dialog while the detail request is in flight, and that dialog meets the same condition. So the test can take the loading dialog as "the" dialog, find no message view and fail, or fail only sometimes. I could wait for the detail request to be recorded in api.last, but that only says the request went out, not that the response has been shown. Tying the wait to the type of the dialog that holds the lines is simpler and matches what the user sees. I'll wait until the latest dialog is a support-library AlertDialog and is showing, which means importing android.support.v7.app.AlertDialog.

I still need to confirm two things. The order screen has to build its detail dialog with the v7 AlertDialog and not android.app.AlertDialog, or the wait never ends. The loading dialog must not be a v7 AlertDialog itself, or the check tells nothing. The existing assertions stay as they are: the request path /api/order/detail/DH2 and a message that starts with "Galaxy A50 (SP1) x2".